String resources in the attendance and class-participation screens are fetched through ResourceUtils.getString3, an oddly named variant, while the rest of the code reads resources through ResourceUtils.getString. This covers the subject-wise attendance fragment, the subject-wise class participation fragment, the attendance dashboard fragment, the class participation fragment and more. Two entry points for the same job make it unclear which one is correct and invite drift. All these screens should use the one standard lookup, and the visible text must stay the same: empty-state messages, date-range warnings, toolbar titles, tutorial hints and "no connection" notices.

Right now the subject-wise attendance fragment calls ResourceUtils.getString3 wherever it needs a localized string. That includes the "no subjects" empty state in populateSubjects and in the response handler, and the "end date should be after start date" message on the alert bottom sheet. It also includes the toolbar title passed through StringFlagCallback in onResume, the "overall" header text set on first load and again from the reset click handler, the tutorial hint shown over imgDateRange, and the "no connection" state in the failure branch. The same pattern runs through SubjectWiseClassParticipationFragment, AttendanceFragment and MyClassParticipantFragment, and probably through other files as well.

The problem is consistency more than behaviour. The name getString3 is unclear: it does not say how it differs from getString, and a reader has no way to tell whether the difference matters at these call sites. All of them pass a plain R.string id with no format arguments, which is exactly what a standard getString lookup handles. I'll still need to look at the body of getString3 before switching, to confirm it resolves through the same context and locale. If it does something extra, such as a fallback or a different resource source, the swap would change what users see, and I'd want to know that first.

A mechanical rename at each call site is the right approach, rather than a redirect inside ResourceUtils. Making getString3 delegate to getString would keep the confusing name alive and leave callers split across two names. Replacing the calls means every screen reads resources the same way. It also lets the extra method go later, once no callers remain; I'll need to search the whole project to confirm that before deleting it. I'm leaving the calls that already use getResources().getString with a format argument, such as student_overall_attendance with "My", as they are. Those are a different, already-standard path.

The edge cases are around context. Several of these calls run inside handlers, postDelayed runnables and onResume, where the fragment may be detached. If ResourceUtils.getString relies on an application-level context, it should behave the same as before in those spots. If it needed an activity context, a detached fragment could fail. Most of these call sites sit inside try/catch blocks that print the stack trace, which would hide such a failure rather than crash, so I need to confirm the context source rather than rely on the catch blocks.

Beyond the four fragments named, other screens probably use getString3 too, and those should change in the same pass so nothing is left half-migrated. I'll search for every reference, including adapters and bottom sheets, and update them together. The string resources themselves (no_subjects, overall, no_connection, subject_wise_attendance, student_subject_date_icon_help, the class participation equivalents, and the participation-level labels) stay as they are. Only the lookup changes.

For tests, the main thing to pin down is that the text shown is identical before and after. A check should cover the fragment's empty-state message when the subject list is empty, and the no-connection message when the request fails. It should also confirm the header reads the "overall" string on load and after reset, and that the toolbar title passed to onStringFlag is subject_wise_attendance. Running the same checks under a non-default locale would show that the standard lookup respects the locale just as the old path did.